This network helper no longer compiles against the current utility and bean classes. The toast shown for a server message whose first segment matches the notification type calls a toast helper in a form that is no longer available. The article-list and source-result success paths also assign the parsed bean to non-null types, but the parser can return null. I want the file to build again. The toast should still appear and the callbacks should still fire as before, without crashing when parsing yields nothing.

Today `toastMsg` splits the message, and when the first segment equals `notificationType` as a string it calls `ToastUtils.showToast` with the second segment. The toast utility apparently now wants an explicit context, so I'll switch to `ToastUtils.showText`. There is no Activity here, so I'll pass the application instance from `MainApplication.getInstance()` and import it. The condition stays exact-match. Any other prefix stays silent, as the comment says.

Separately, `MediaArticleBeanList.getClazzBean` and `SourceBeanResult.getClazzBean` are declared or inferred as returning nullable values. Assigning them to non-null locals either fails to compile or would throw at runtime on a null parse result. I could add `!!` or an early return on null, but that would change behaviour. The existing comment says a null parse result behaves like a non-1000 code, which probably describes the old flow and needs checking. I'll keep the scope minimal and make the locals nullable, `MediaArticleBeanList?` and `SourceBeanResult?`, passing them straight to `httpCallback.onSuccess`. That means the callback's parameter type has to accept a nullable value. I need to check the callback interfaces, and every caller's `onSuccess` handler has to cope with null rather than assume a bean. After this, a null bean reaches `onSuccess` and the dialog is dismissed, which no longer matches that comment. I should either correct the comment or have the handlers treat null explicitly. The ordering stays the same: the callback still runs before `ProgressDialogUtil.dismissDialog()`.

For tests, I'd pin down four things. A message whose first segment matches produces a toast with the second segment, and a non-matching prefix produces none. A code of 1000 with unparseable data delivers null to `onSuccess` without an exception and dismisses the dialog. Other codes leave the callback unfired.